The app settings manager no longer lines up with the settings response model or with the code that uses it. It reads timeouts, the domain-switch flag, the backup-host flag and the webview base URL through accessors the response does not offer. Callers elsewhere reach the manager through a single shared instance and under method names it lacks: update checks, encryption and multi-host switches, and webview hosts. The module should build, with every caller reaching the same manager and seeing the same settings. Behaviour should not change, including the fallbacks when settings are missing.

Today the manager reads its settings through accessor methods on the response: isOpenDomainSwitch, isEnableBackupHost, getWebViewBaseUrl, and a timeout chain through getNetworkConfig().getTimeoutSettings(). The response model exposes these as plain fields instead: openDomainSwitch, enableBackupHost and webviewBaseUrl. Its timeouts sit under getGlobalConfig().getTimeouts(), which holds separate entries per API. The other services will read metricsApi and trackApi from there as well. For the settings fetch itself, otherApi is probably the right entry, because it is not tracking or metrics traffic. I switch each read to the field or entry and leave the surrounding logic alone. The null-response checks still return true, and the catch fallbacks stay as they are.

The second gap is naming. The holder and its aliases refer to a single manager instance, so I add a public static INSTANCE. That way every path resolves to one object and readers see the same response. I also add thin delegating methods under the names other callers use. checkAppSettingsUpdate(tag) goes to checkAppSettingsUpdateImpl. checkAppSettingsUpdate(tag, force) and fetchSettingsSafely both go to checkAppSettingsUpdateForced. isMultiHostEnabled goes to isDomainSwitchOpen. isEncryptEnabled goes to isConsentOn. That last pairing is what callers currently expect, but the link between the name and the behaviour is unclear, and it still needs a look. I prefer delegating over renaming the existing methods, because other code probably still calls the old names and a rename would ripple further.

getWebViewHosts is new logic rather than a pure alias. It returns an empty array when the response is null, and otherwise it returns response.webviewHosts. If that field itself can be null, callers would get null back. Whether the model defaults it to an empty array still needs checking. The timeout lookup assumes getGlobalConfig() and getTimeouts() are non-null on the starting empty response, and that also needs a look.

Other files have to move in step: the holder and its aliases, the ad-type setting manager, the report service and the track handler. The report service and the track handler read the response through renamed fields as well. Tests should pin down a few things. The null-response defaults for the domain switch and backup host must hold. getWebViewHosts must return an empty array when there is no response. Each alias must reach the same underlying method, with force passed through. INSTANCE must be the object the holder hands out.